Copying a shown presentation with InfoContainer.deepCopy works for plain text, but not for a container that holds a graph. The graph's data model cannot be serialized because of its sampling settings, so the copy never gets its own graph. A user who duplicates a presentation built like example1, with a graph of (x, y) cells, should get an independent window showing the same bars as the original. Separately, when saving a presentation fails on one item, such as an image, the failure should not stop the remaining items from being saved and reopened.

DeepCopyTest today only copies a container holding a line of text. Its own comment admits that a shown graph is still stopped by InfoDataTableModel, specifically its SamplingRange. deepCopy goes through Java serialization. SamplingRange is an inner class that does not implement Serializable, so writing the model throws NotSerializableException as soon as a graph is in the container.

The direct fix is to make SamplingRange Serializable. Marking the field transient would also stop the exception, but the copy would lose useSampling, increment and the bounds settings, and could draw different bars from the original. Because SamplingRange is a non-static inner class, serializing it also pulls in the enclosing InfoDataTableModel. That model is what is being written anyway, so this adds nothing new. I still need to check that the other fields it carries are serializable.

The save path in InfoContainer writes items one after another and catches a failure per item. After a writeObject throws part way through, the ObjectOutputStream's handle table probably still refers to objects from the broken write. Later items could then carry back-references that cannot be resolved when read back. Calling out.reset() in the catch clears that state, so an unserializable BufferedImage fails on its own while the text, graph and report around it still reopen. The viewer test pins this down: the export shows "Export File Error", the import shows "Import File Error", and the reopened contents match the original with the image removed.

For DeepCopyTest, I am replacing the text line with TestPresentations.graphPanel(). The graph field is filled in only once the panel is shown, so the test polls, at most 100 times with a 50 ms sleep, until panel.graph is showing, and does the same for the copied panel. It then checks that the two frames differ and that the two graphs are different objects and both showing. Finally it compares the bars: it paints each graph through GraphTest.paint, probably so the data view is filled, then reads getY for five points in each of the two series of data view 0. The old assertions about adding a copied line and the content count go, because the bar comparison is the real proof that the copy is faithful.